In the submit method of the 往来核销 add screen, two locals, jsonArray1 and jsonObject2, hold the per-document logs built from mArapList. Those names say nothing about what they hold. Next to jsonArray and jsonObject, which carry the bean-level log, it is easy to mix up which array goes under which key in each operate-code case. The header comment that explains the two arrays has the same problem. The goal is names that make the purpose of each array obvious. The request payload, its key names and its values must stay exactly as they are.

Right now the method builds two arrays. jsonArray carries a single log made from the bean's own arapId and the displayed total. jsonArray1 carries one JsonObject per entry in mArapList. Each of those objects is built in a local called jsonObject2 and holds amount (Double.valueOf of getInputAmount), arapLogId and arapType. Every case of the switch on getWangLaiOperate() sends these two arrays under different keys, for example arLogs with advRecvLogs, apLogs with apRefundLogs, or arapLogs alone for the category-based cases. With jsonArray and jsonArray1 sitting side by side, a reader cannot tell which one is the selected-documents array without tracing back to the loop. The explanatory comment above the declarations even has to refer to it by its meaningless name.

The fix is a pure rename. jsonArray1 becomes selectedLogs and jsonObject2 becomes selectedLog. The comment changes so it describes selectedLogs. I leave jsonArray and jsonObject alone on purpose. They are the bean-level pair, the comment already explains them, and with the per-document names made clear the contrast between the two is obvious. I also keep the loop body duplicated in every case. Pulling it into a helper is the obvious next step, since the same four lines appear in well over a dozen cases. That would change the structure, though, and I want this step to be a mechanical change that a reviewer can verify by eye. Extraction can come later.

The constraint I care about most is that nothing observable moves. Every maps.put key stays the same in every case, including the asymmetric pairings such as case 12, which sends advRecvLogs from jsonArray and advPayLogs from the selected logs, and case 18, which sends apRefundLogs from the selected logs. The number type for amount stays as Double.valueOf, as opposed to the display string used for the bean-level amount, and the property names stay the same. The array is still declared once before the switch and used in only one case per call, so the scope doesn't change. Each selectedLog is declared inside its own loop body, so a name that repeats across cases doesn't clash. The declarations already sit inside per-loop blocks in the existing code.

As for edge cases, an empty mArapList still produces an empty array under the case's key. An unparseable input amount still throws from Double.valueOf exactly where it does today. An operate code with no case still sends neither array. The rename keeps all of these behaviours as they are.

The same cleanup is going into sibling screens at the same time. Those are the invoice-out builder's invoiceRefList, the list screen's balanceBuilder, and similar renames of temp and map1 locals. None of them should affect this file, but I should grep this method once more to confirm that no reference to jsonArray1 or jsonObject2 remains. A leftover reference would simply fail to compile.

A test for this should capture the maps payload for a few representative operate codes, say 1, 2, 12 and 18, with two selected documents. It should check that the expected keys are present, that the selected-logs array has one entry per document with numeric amounts, and that the bean-level array sits under its own key. The captured output should match what the code produces before the rename.